Calling getVarNodes on a FROM node or its GROUP BY clause silently creates an empty list. After that, the node no longer equals, and may not hash the same as, an otherwise identical freshly parsed node. Reading a getter should never change equality. A read-only query must leave equals and hashCode untouched.

Today, getVarNodes in IterationNode and in GroupByNode calls checkVarNodes before returning. That allocates the list whenever it is still null, so a clause with no let or set nodes goes from a null list to an empty one just by being read. The comments already admit this: equals and hashCode then treat the node as different from one whose list is null. getPostWhereVarNodes already avoids the problem by not allocating, so the natural fix is to make getVarNodes match it. It should return an unmodifiable view when the list exists and an empty list otherwise, and leave checkVarNodes to the add methods only.

I could make equals treat null and empty as the same instead. That would spread into every equals and hashCode, though, and changing the getter is simpler. The javadoc on checkVarNodes, getVarNodes, getPostWhereVarNodes and the GroupByNode field needs updating so it no longer mentions allocation on read.

The test should parse the same query twice, "FROM a GROUP BY a.k SELECT 1". It should read getVarNodes on one FromNode and on its GroupByNode, then assert that the two nodes are equal and have equal hash codes. The hash check means every node type in that tree must keep hashCode consistent with equals. IndexVariableNode probably lacks a hashCode matching its equals and needs one that hashes indexVariable and startValue.